Deleting a friend in FriendFragment currently calls the remove step right away, both after the delete confirmation and once the login/upload finishes. The user's info should be loaded first, so the removal acts on current data. The loading dialog should also be dismissable from outside the fragment.

Today, once the user confirms deletion, FriendFragment calls showProgress and then friendPresenter.removeFriend(selectedFriend). The upload-task onFinish path does the same after the ParseUser login succeeds. I want both entry points to route through friendPresenter.loadUserInfo(selectedFriend). The presenter can then fetch fresh user info and probably trigger the removal itself, instead of the fragment reaching straight for removeFriend. Keeping both call sites in step matters, because otherwise one path would skip the fetch.

Since the presenter now drives a multi-step flow, it probably needs to close the loading dialog when a step fails or finishes. So I'm making hideLoading public; it still posts ReLoginUtils.dismissLoading onto the UI thread. I still need to look at how loadUserInfo ends, so that the removal actually runs and the dialog is dismissed on errors. A test should pin down that confirming deletion calls loadUserInfo with the selected friend, and that the loading dialog is dismissed on both success and failure.